The config fetch task builds its request and response with HttpRequest, HttpRequestBuilder and HttpResponse, which are not real types. Meanwhile the shared client in ConfigLoader is becoming an OkHttp client. The background config fetch has to compile and work against that real client again, so config saving keeps working.

ConfigFetchTask.run builds a request for owner.serverUrl with HttpRequestBuilder and executes it through owner.httpClient.newCall(...).execute(). It stores the result as an HttpResponse and reads response.code() into responseCode. ConfigLoader's httpClient is moving to OkHttpClient, with the same 15 second connect, read and write timeouts, and its jsonHelper is moving to Gson. So these placeholder types no longer match anything. The call shape, newCall(request).execute() and code(), already matches OkHttp. The smallest fix is to switch to okhttp3.Request, built with Request.Builder, and okhttp3.Response, and to leave the control flow as it is.

I also import Gson's JsonParseException, because the parse failure path probably catches it once jsonHelper is Gson. That still needs a look further down in this file. ConfigSyncTask needs the same swap. A test should check that a successful fetch records response.code() and saves the config. It should also check that malformed JSON still ends up in the error path and does not crash the background thread.